The shared holder that tracks the currently opening swipe row is named as a disk cache, with a method called setDiskCache, yet it stores a SwipeLayout. The name misleads anyone reading the swipe rows. It should be renamed so its name says what it actually holds, with the same behaviour.

In CommonSongInstParentLayout, the SwipeListener's onStartOpen passes mSwipeLayout to DiskCacheHolder.getInstance().setDiskCache. CommonSongParentLayout and CommonUserListSwipe do the same, and the comment there says each row registers its SwipeWrapperLayout with the shared instance. Nothing about a disk cache is involved. The holder is a singleton that tracks the row being swiped open, and its name suggests caching, which makes these call sites hard to follow. I'm renaming the class to SwipeLayoutHolder and the setter to setSwipeLayout, and keeping it in app.analytics so the import lines stay simple. Moving it to another package could come later but would widen this change.

The holder class itself changes too, along with every caller, including the comment in CommonUserListSwipe. I still need to search for any other references, such as a getter or a close-previous method that callers use, and rename those consistently. Behaviour must not change. A test should check that opening one row records that row's layout in the singleton.